Web logout runs in an offscreen WebView that is never released. Each logout, successful or failed, leaves a WebView and its resources alive. Once the logout flow ends, whether at its callback URL or with a load error, that WebView should be torn down so repeated logouts don't leak.

WebLogoutHelper drives logout through a WebViewClient. When onReceivedError fires, it reports failure through notifyLogoutFailure with a WebViewErrorException for the callback id and then does nothing more. In the page-finished path, it notifies dialog dismissal and callback success when the URL matches. Neither path calls destroy on the WebView. Since the view is offscreen and not attached to any layout that would clean it up, it probably lingers until process death.

My plan is to destroy the view at the two terminal points. In onReceivedError, I destroy it after reporting the failure. In the finished callback, I destroy it when the URL starts with AuthUrls.logoutSuccessUrl or alternateBaseUrl. That check covers the callback URL whether or not it carries an error, so it is independent of the success branch. I destroy the view after notifying, so callbacks still run first.

I don't put the destroy in every finished callback, because intermediate redirects would kill the flow early. One risk needs a look: onReceivedError followed by a later finished callback on the same view could mean a destroy after a destroy, or work on a destroyed view.

A test should check that the view is destroyed on an error, on a success URL, and on the alternate URL. It should also check that it is not destroyed on an unrelated intermediate URL.